Several fragments, including the news catalog screen, reach their host activity and context through accessors with unclear short names. Readers cannot tell what these return or whether they fail when the fragment is detached. The screen's setup and dependency injection should read clearly, with behaviour unchanged.

Today the news catalog fragment builds its recycler's vertical, non-reversed LinearLayoutManager from `C()`. `injectDependencies` takes the `Application` from `m0().application`, then checks it is an `AppComponentProvider` and looks up `NewsCatalogDependencyProvider`. `C()` and `m0()` probably give the host activity, one nullable and one checked, but their names say nothing. The same pattern shows up in many other fragments, such as the time filter, settings, bet history and fin bet screens. So I am making one sweep to the standard Fragment accessors rather than adding new wrappers.

For the application lookup I use `requireActivity()`. Injection needs a real activity, and if it is called while detached it throws a clear IllegalStateException instead of failing somewhere vague. For the layout manager I pass `activity`. The view is set up while the fragment is attached, so it is non-null there. `requireContext()` would also work, but `activity` keeps the same kind of object as before. Tests should check two things: the recycler gets a vertical, non-reversed manager, and injection resolves the provider from the host activity's application, with the existing path taken when that application is not a provider.